The asan timer screen misbehaves in a few everyday situations, and the timer tests do not catch any of them. If you pause and resume before the next tick, the countdown seems to run twice. Pressing start right after stop has the same problem. If you leave the screen with the home button and come back, the remaining minutes are no longer spoken. The timer tests should cover all three cases so these regressions stay fixed: one countdown at a time, one second per tick, and speech that still works after returning to the screen.

The timer tests open the screen through openTimer. It builds TimerStartAsanDetails from the intent the timer list started, calls setup(), and keeps only the activity. Nothing can be done with its lifecycle after that, so no test can send the screen to the background and bring it back. The existing tests only press buttons and advance the clock with tick. None of them presses pause or stop between two ticks, which is exactly where the trouble is.

As I read the activity, handleTimer makes a new Handler on each start and never cancels the tick still waiting on the previous one. A quick pause and resume, or a stop followed by a start, therefore leaves two chains decrementing the same value. Separately, onStop shuts textToSpeech down and onRestart only resets the stopped and destroyed flags, so after going home and coming back nothing is spoken. On the activity side, handleTimer needs to drop pending callbacks before starting a new chain, and onRestart needs to create the speech engine again. onDestroy should also clear the handler and release the media player. Because handleTimer advances the round first, the stop-while-paused path probably has to set roundValueMove to roundValue - 1 so its forced last tick still lands on the final round.

In the test, I want the controller, not just the activity. I'll add a helper that returns the ActivityController and keep openTimer as a thin wrapper over it, so the other tests stay unchanged. A full recreate would not model the home button, because home goes through onStop and onRestart on the same instance. So I'll drive pause().stop().restart().start().resume() on the controller. The assertion that the last spoken text is "1 Minutes" reads timer.textToSpeech after the restart, so it checks the newly created engine rather than the one that was shut down.

I'll fit the checks into existing flows instead of writing fresh setups. In the rounds test, right after starting round two, a pause and resume before the next tick must still leave "Round: 2/2", and one tick must show "1 SECS", not a double step. In the spoken-minutes test, the lifecycle round trip goes right after start, and the later assertions at 30 ticks must still hold. After the run ends there, I'll press start, stop and start again, then tick once and expect "1 min 29secs", which pins exactly one second of progress.